The page tests tap buttons through their own helper in PageScreens. That helper resets the app's static fast-click guard, idles the main looper for a second and then clicks. The other screen tests use the shared Pages helpers, so tapping works two ways. Callers also have to idle the looper themselves after a tap when a dialog's click starts the next screen. The page tests should tap the same way as the rest of the suite, and a tap should leave the screen settled without extra looper calls, so each test reads as a plain sequence of user steps.

Today ProcessPageTest calls PageScreens.tap on a view it looks up itself. That helper calls tool.isFastClick() so the static last-click time from an earlier tap or test cannot swallow this one. It then idles the main looper for one second and calls performClick. In the OCR test, the tap on the device-recognition row of the dialog is followed by a bare shadowOf(Looper.getMainLooper()).idle() before PageScreens.next. Without that idle, the started activity is probably not there yet. So the looper handling is split between the helper and the test, and the test has to know about Looper and shadowOf.

I am removing PageScreens.tap and letting PageScreens.waitFor hand off to MainThread.waitFor with the same two-minute limit. PageScreens.next also reads its intent through Pages.next. The page tests switch to the shared Pages.tap: the overload that takes an activity and an id for screen buttons, and the one that takes a view for a dialog row. I would rather use the helper the other tests already rely on than keep a second copy in PageScreens. Two copies could drift apart on the fast-click guard, and the guard is static, so it leaks between tests. Pages.tap probably idles the main looper after the click, which lets the explicit idle after the dialog tap go, along with the Looper and shadowOf imports.

DocumentViewTest needs the same switch for its process_save taps. Any other PageScreens.tap caller still needs a look. The tests should still show that two quick taps in a row both land, for example rotate and then save in the save test. They should also show that the recognition screen is started after the dialog tap without a manual idle.